The subscription and alert screens still use scattered result wrappers, `resource.Resource`, `data.Resource` and `DataWrapper`, alongside older base-class names. These should be brought onto the single shared `app.data.Resource` type so all screens handle repository results the same way and compile against one model.

`SubscriptionAlertFilterViewModel` imports `resource.Resource`. Its `getSubscriptionFilterResponses` returns `LiveData<Resource<SubscriptionFilterListResponse>>` directly from `alertsAndSubscriptionRepository.fetchSubscriptionFilters()`. The repository is moving to the shared `app.data.Resource`, and its payload is nullable. So I change the import and widen the return type to `Resource<SubscriptionFilterListResponse?>`. Keeping a non-null type would mean adding a map or cast in the view model, and that would hide the fact that loading and error states carry no data. The view model keeps no reference to the LiveData, so there is no stored field to adjust.

Every caller has to follow. The bottom sheet's observer and `onFilterListResponse` take the nullable type, and the existing `data != null` check already handles the null payload. The sibling view models, `SubscriptionFilterViewModel`, `SubscriptionResponseViewModel` and `SubscriptionsListViewModel`, need the same import and nullable signatures. A test should feed a loading `Resource` with null data and check that no list is populated.